The class comment of TriangleSolver2 lists only some of what the solver can work out. It leaves out angle-based solving, the special triangles and the refusal rules. Readers and maintainers need the comment to match what the solver does and refuses, so the comment should describe all of it.

The Javadoc on TriangleSolver2 now covers the general rules: the heights, the law of cosines, Pythagoras in the right triangle, and the isosceles relations from base, leg, height, area and angle. It ends by saying that a typed side must keep the triangle inequality with the other two typed sides. That no longer describes the solver. It does not say that two angles give the third, or that with a side the law of sines gives the others. It also leaves out two sides with the angle opposite one, a height with an angle, and a typed cosine or sine giving its angle. The 30-60-90, 45-45-90 and equilateral screens, which are solved from one cell, are missing too.

I am only extending the comment, not changing code. I also want it to state the refusals. In the fixed-shape triangles (equilateral, isosceles, right), a value that disagrees with what the typed cells give is refused, and so is an angle other than the shape's. The comment should also say that each screen shows its own cells through tableOf. Before I write this, I still need to check each claim against the solver's actual methods, so the comment stays accurate. No test changes, because behaviour stays the same.